The Glide callback code refers to Glide's types by the bare names `Target` and `RequestListener`. These generic names are easy to confuse with other targets and listeners in the app, and may collide with them. The Glide types should read as image-loading types wherever the app implements these callbacks, and the naming should be consistent across files. Image loading and retry behaviour must stay exactly as it is.

`ThumbnailRetryListener` implements Glide's `RequestListener<Drawable>`. In `onLoadFailed` it clears the image view, hides the optional progress bar and posts a retry through the handler, then returns false. `onResourceReady` hides the progress bar and returns false. Both override signatures spell the target parameter as `Target<Drawable>`. The problem is only the unqualified names. `Target` is very generic, and the image-loading callbacks elsewhere in the project use the same bare imports. I want an alias at import level, `ImageTarget` and `ImageRequestListener`, rather than writing fully qualified Glide names in every signature. The aliases keep the override lines short and make the Glide origin obvious.

Nothing about behaviour changes. The retry posting, the null-safe progress bar handling and the false return values all stay as they are. The aliases have to be applied at every place that implements these callbacks so the convention holds. That includes `ViewBindings`, `ProfileActivity`, `VideoPlayerActivity` and `DetailActivity`. `DetailActivity` declares its target parameter as nullable, and I keep that when switching the name. Any file that keeps a bare `RequestListener` import alongside the `Target` alias also needs a look. Compilation is the main check. A test should still confirm that the listener hides the progress bar on both paths and posts the retry only on failure.